In the widget provider, the hourly-forecast filler keeps its view IDs in three local arrays named ICON_1_HOURLY, TEXT_1_HOURLY and CPT_1_HOURLY. These are upper-case constant-style names on ordinary local variables, and the "1" and "CPT" parts tell a reader nothing. That makes a simple loop harder to follow than it should be. Please give these arrays clear, conventional names that say they hold the icon, time and temperature view IDs. This is a readability cleanup only: the widget must show exactly the same times, temperatures and icons as it does now.

fillHourlyForecast builds three int arrays of view IDs: img_1..img_6, time_1..time_6 and temp_1..temp_6. It loops over the length of the icon array. For each index it formats the hour's time with "hh:mma" (dots stripped, upper-cased) when timeFormat is "12h", and with "HH:mm" otherwise. It writes the rounded temperature with a °C or °F suffix depending on temperatureUnit, and it sets the icon through WeatherUtils.getIconResource. The logic works. The problem is only the names. ICON_1_HOURLY, TEXT_1_HOURLY and CPT_1_HOURLY use the static-constant naming style on method locals, and "CPT" and the stray "1" are unclear. A reader has to look up the R.id values to learn what each array holds.

I'll rename them to camelCase locals that describe their contents: iconIds, timeIds and temperatureIds. TEXT becomes timeIds rather than something like textIds, because every entry is a time_N view and the array only ever receives a formatted time. I considered making the arrays private static final fields, since they never change and the old names already look like constants. But that would move code out of the method and change its structure, which goes beyond what this cleanup needs. Keeping them as locals with proper names is the smallest step that fixes readability.

Behaviour must not change. The loop bound stays the length of the icon array, which is six. Every setTextViewText and setImageViewResource call keeps the same view ID at the same index. Only the variable references change, not the ID order. The existing assumption that dataHours holds at least six entries stays as it is; this rename does not touch it. These names are local to the method, so nothing else in the class or project should need to change. A quick search for the old identifiers is still worth doing in case they were copied somewhere else.

Testing means checking that the output is identical. For a fixed WeatherEntity with six hourly entries, the RemoteViews should receive the same time strings, the same temperature strings with the same unit suffix, and the same icon resources as before. That should hold for both the 12h and 24h formats and for both C and F. A compile plus a manual look at the widget is probably enough here.